When a user shares a single day from the day dialog, the shared text starts with the formatted date and a brief summary, then lists the day's entries. This works when the day has one or two entries. When it has three, the entry section is left out entirely, although a day can hold up to three entries. A full day should share all three entries, each on its own line with its title and note, just as smaller days do. Otherwise the most complete days share the least information.

The share callback counts the parent's entries and switches on that count. Case 1 and case 2 build the details text. Case 2 joins the first line with the second slot's title and note. Every other count goes to the default branch, which leaves the details empty, so the entry section is dropped. The comment there says that "three or more give an empty list". A day holds at most three entries, so the real gap is exactly the size-three case, and that is all I need to handle.

I add a case 3 that walks the three entries in order. Each entry is cast to Task2 and its AlarmSlot is taken from getTeam. For each one I append the title, " - ", and the note, with a newline before every entry except the first. A null or empty note becomes "n/a" so no line ends in a bare dash. The new case appends to details, so I need to check that details starts as an empty string before the switch, or the text would begin with "null". Counts above three still fall to default, and I update the comment to match.

Other call sites move with the wider rename. The tile refresh is now refresh() instead of refreshContent(), in both onDismiss and onNegative. The header date is formatted from AppState.calendar.getWeekdayMaps() in place of the old config date format. A test should share days with one, two and three entries, with some notes null or empty. It should check that three entries give three lines in order, that blank notes read "n/a", and that the header still starts with the formatted date.